The ServiceDetailActivity view binding looks up its views through helper calls on an unclear class, `f.c.c_2`, with single-letter methods (`a`, `c`, `d`). Nobody reading or maintaining the binding can tell what these calls do, whether a missing view or a wrong type is reported, or how the binding lines up with ButterKnife's usual behaviour. The binding should use ButterKnife's standard, readable lookup helpers directly, the same as the sibling binding classes, so the binding code is understandable and consistent across the app. Fields, click handlers and unbind behaviour must stay as they are.

Right now `ServiceDetailActivity_ViewBinding` fills the activity's fields and wires its click targets through three helpers on `f.c.c_2`. `d(source, id, description, type)` finds a view and returns it typed, and is used for plain fields like `actionbar_title`, `date_select_txt`, `mPtrFrame`, `topList` and `more_progressbar`. `c(source, id, description)` returns an untyped `View` for the four tab views and the three listener-only views (`actionbar_back`, `date_select`, `more_layout`). `a(view, id, description, type)` casts that already-found view into the typed field. The arguments match the shape of ButterKnife's `Utils` helpers exactly: same source, same `R.id`, same "field '…'" or "method '…'" description string, same target class. The names are the only thing that tells a reader nothing.

So the need is readability and consistency, not a change in behaviour. `BrowseStatisticsFragment_ViewBinding` is being moved over in the same way, and it also swaps its listener class `f.c.b_2` and overridden method `a` for `butterknife.internal.DebouncingOnClickListener` and `doClick`. In this activity binding the listeners are already written as `new DebouncingOnClickListener()`, so here only the lookup calls need to change. I map `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView` and `a` to `Utils.castView`, keeping every argument as it is.

I write them fully qualified as `butterknife.internal.Utils` and don't add an import. That keeps the edit inside the method bodies and leaves the import block alone, where a short name `Utils` could probably clash with some project class. It also matches how the fragment binding is being written. Another option is to keep `f.c.c_2` and just rename its methods, but that would leave a second copy of ButterKnife's helpers to maintain, with nothing gained. Calling the library directly is the smaller and clearer choice.

The order of operations has to stay exactly as it is. For the four tab views the untyped view is fetched first, cast into the field, saved into `viewToday`, `viewYesterday`, `viewLastSevenDay` or `viewLastThirtyDay`, and only then given its listener. That way `unbind()` can detach the listener even after the typed field is nulled. The three listener-only views still only go through `findRequiredView` and are saved for the same reason. Descriptions must keep their exact text, including the combined "field 'today' and method 'today'" form. ButterKnife probably builds its error message from that text when a required view is missing or has the wrong type, so changing it would change what a developer sees when a layout drifts. I still need to confirm that the old helpers threw in the same cases, so that a missing id fails in the same place as before.

Beyond this file, every other generated binding that still calls `f.c.c_2` or `f.c.b_2` should move over the same way so the pattern is uniform. Once nothing references those classes, they probably become dead and can be looked at for removal. I also need to check that the ButterKnife runtime on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the real layout, bind the activity, and check that each field is non-null and of its declared type, including `PtrClassicFrameLayout`, `NestedScrollView` and `ContentLoadingProgressBar`. It should click each of the seven click targets and check that the matching activity method runs. Binding against a layout that lacks one of the ids should fail with a message naming that field or method. Finally, `unbind()` should still clear the fields and listeners.